Across the codebase, logging from the faceu SDK utilities goes through `Logger2` in `com.lemon.faceu.sdk.utils`. We want every caller, including the repeated-startup crash protector, to use the SDK's `Logger` facade in that same package. The goal is one consistent logging entry point, with log tags, messages and behaviour left unchanged.

RepeatedStartupCrashProtector imports `Logger2` and calls `Logger2.w` in three situations. The first is inside the crash callback, when a crash lands within 5000 ms of startup. That path also logs that app data will be cleared once `startupCrashCount` reaches 3. The second is when a crash happens outside the startup window. The third is in `clearStaleCrashInfo` when it resets the counter. None of the logic depends on the logger. It is only the call site, so I can swap the import for `com.lemon.faceu.sdk.utils.Logger` and rename each call, keeping the tags and message text as they are. The counting, the delta check and the `clearApplicationUserData` handling stay exactly as they are.

This is part of a sweep over many files, so the rename has to be applied everywhere, not only here. The real risk is name clashes where another `Logger` is already imported. In LaunchInitManager, `com.bytedance.common.utility.Logger` has to be fully qualified instead of imported. The nested `AlogSink` and `AlogInitRunnable` classes also move under `Logger`. This file has no competing `Logger` import, so the short name resolves cleanly. I'm assuming `Logger` exposes the same `w`/`i`/`d`/`e` signatures, including the format-argument overloads. That still needs a look across the SDK. A compile of all modules is the main check. A test can confirm the protector still counts three quick crashes and resets when no startup crash occurred.